Account-type workspace cells cannot show the rights subscription screen. Users need to see their rights entitlements alongside holdings and portfolios, including the stock, price, and how much they may still take up. Today that screen cannot be placed in an account cell at all.

ACCOUNT_CELLS lists the screens an account-type workspace cell may host: PortfolioEquity, PortfolioDerivatives, StockHolding, CaldaLio, CashTransfer, StockTransfer and ClientInfo. ScreenType.RightSubscription is not among them, so a user cannot choose it in an account cell. That is why rights data, once the trade reply parser fills in entitlements and fires QuoteField.RightSubscription, would have no account cell in which to appear. The fix is to add RightSubscription to that array, next to CaldaLio and before the transfer screens, so it sits with the other holdings-style views in the picker.

I am not putting it in TRADE_CELLS, because entitlements belong to the account rather than to order entry. Whether the panel-kind filtering behind the "None: every kind" comment treats the new entry correctly still needs a look. A test should check that an account cell offers RightSubscription and that the trade cells do not.